In the activation-code VIP screen, the field that holds the presenter cast to the activation-specific type is called settingsPresenter. The screen has nothing to do with settings, so the name misleads anyone reading or changing the activation and login flow. The field should be named after the activation presenter it actually holds, with no change in behaviour.

JihuoActivity keeps mPresenter as an IRxBusPresenter from BaseActivity. It also keeps a second field that is the same object, cast once to JihuoPresenter during view setup so the activation-specific calls can be made. That field is named settingsPresenter, probably carried over from a settings screen. It is used in two places. One is the submit path, which calls jihuo with the IMEI, the user's phone and the entered code. The other is the success branch of the response handler, which calls login with the returned UserInfo before Utils.login and finish. The name wrongly suggests a settings presenter, and the field's comment already says "Jihuo-specific".

I am renaming the field to jihuoPresenter and updating the assignment and both call sites. I am not dropping the field and casting mPresenter at each call. The cached cast keeps the ClassCastException at one known point during setup, and the existing comment explains it. The rename does not change behaviour. The cast, the empty-code toast, the progress dialog and the success and failure branches stay the same. The field is package-private, so other code in the same package could reference it. I still need to search for any outside uses of settingsPresenter before renaming, and a compile of the project will confirm none remain. No new test is needed beyond making sure the existing activation flow still builds and runs.